The tour detail screen with the video and slideshow tabs is still written against the old networking and session pieces. It takes its repository from a static holder, checks connectivity through the old network helper, reads the tour's `videos` list and appends the session token to the video path. The rest of the SDK has moved to a shared API client, a new tour model in which videos come as media files, and a CDN signature kept on the stored user. This screen needs to match, so that it builds and plays the signed video URL again.

Today `ShowMeFragment` gets its repository from `ActivityHolder.repository` in `onCreateView`, and `loadTour` quietly does nothing when that is null. It checks connectivity with `NetworkUtil.isNetworkAvailable` both in `onCreateView` and in `refreshContent`. It builds the tab pages with a `TourPagerAdapter` and empties them with `clearFragments()`. When the tour comes back, it looks at `tourApiResponse.data.tour.videos`. If the first entry has a non-null `video`, it appends `sessionToken` to that path and hands the result to `IPSDKVideoFragment`. Otherwise it takes the else branch, which passes "no_url" and opens the slideshow tab. `sessionToken` is read once, from `sessionManager.getSession().getToken()`. Errors are logged only when `CommonUtil.isDebug` is set.

Every one of those dependencies is moving in the same effort. `GuideSession` now holds an `ApiClient` from `ApiClient.getInstance(application)`. `SlideshowFragment` gets its repository from `ApiClient.getInstance(context)` and checks `CommonUtil.debugMode`. `GuideSession` uses `SystemUtil` for app state. Left alone, this fragment points at the static holder, the old debug flag and the old tour model, so it stops lining up with the rest of the SDK.

I want to change only the dependencies and keep the behaviour. The repository field becomes `ApiClient`, taken from `ApiClient.getInstance(context)`, the same way `SlideshowFragment` does it. I do not want to keep some other static holder alive just for this screen. The connectivity checks go through `SystemUtil.isNetworkAvailable`. The adapter becomes `IPSDKDetailTabAdapter`, with `clearList()` in both the video branch and the fallback branch. The media lookup reads `data.tour.media_files` in all three places: the outer condition, the inner null check and the URL build. `sessionToken` now comes from `sessionManager.getUser().getCdnSignature()`. I'm keeping the field name so the places that append it to the video URL and pass it on to `SlideshowFragment` don't change. The comments should say "CDN signature" so nobody reads it as a login token.

Some edge cases need care. The `loadTour` comment should say "the repository" rather than the old holder. With a singleton the null guard probably never fires, but it can stay. `getUser()` could be null before login finishes, and `getCdnSignature()` could be null. Either would change what gets appended to the path, so I need to look at how `AppSessionManager` behaves there. The `tourId` contract stays as it is: it must be a decimal string, because `showContent` parses it with `Integer.parseInt`. Paging by swipe also stays off.

Other parts still need a look. I have to confirm that the tour model really exposes `media_files` with a `video` field. I also need to check that `IPSDKDetailTabAdapter` offers the same add and title methods that the rest of `loadTour` calls, and that nothing else in the project still references `TourPagerAdapter`, `NetworkUtil`, `ActivityHolder.repository` or `CommonUtil.isDebug` once they are retired.

A test should pin down four things. First, a response whose first media file has a video produces a video tab URL equal to that path followed by the CDN signature. Second, an empty `media_files` list, or a null `video`, takes the "no_url" branch. Third, with no network the no-internet view shows and no fetch is made. Fourth, calling `loadTour` again clears the adapter before new pages are added, so tabs don't pile up.